On the report map screen, live location tracking stops for good once the app is backgrounded and brought back. The user's position no longer follows them until the map is reopened. Tracking should pick up again on resume whenever location permission is already granted.

Right now `onPause` calls `fusedLocationClient.removeLocationUpdates(locationUpdateCallbacks)`. Its own comment says updates are requested again only from `onMapLoaded` after the permission check. `onResume` only calls `super.onResume()` and forwards to `mapView.onResume()`. So after any pause, such as a dialog, the home button or a permission prompt, nothing restarts updates, because `onMapLoaded` probably does not fire again for the same map. I want `onResume` to call `onPermissionCheck(true)` again, but only under two conditions. First, `disposable` must be non-null, which I use to mean `onMapLoaded` has already started the permission flow. Second, `ContextCompat.checkSelfPermission` must report `ACCESS_FINE_LOCATION` as granted.

The `disposable` guard keeps the first `onResume` from starting updates before the map is ready. Re-checking the permission on every resume covers the user revoking it in settings while the app is backgrounded. I need to confirm that `onPermissionCheck(true)` can run repeatedly without stacking callbacks. The fused client probably replaces a request for the same callback, but I should check. I'll also update the `onPause` comment and add the `PackageManager` import. A test should pause and resume after the map loads and assert that updates resume. It should also assert that nothing is requested before load or when permission is denied.